MatrixConfig exposes the same values under many alias names: rider info, tracking switch, app state, app id and strategy client each have several getters. Callers use them inconsistently, and some names mislead. I want one name per value, with all callers using it.

Today MatrixConfig has a block of default methods that only forward to the real accessors. getRiderInfo and getUserInfo return getRider(). isEnabled returns isTrackingEnabled(), and getDetectSwitch and getCollectSwitch turn it into 1 or 0. getAppForeground, getAppForegroundState and isAppForeground all return getAppState(). getReportType returns getAppId(), and getStrategyManager returns getStrategy(). Some names mislead: isAppForeground returns an int, and getReportType hides that it is the app id. An implementation could also override one alias and quietly diverge from the canonical getter. Deprecating the aliases would keep that risk alive, so I am deleting them outright and letting the compiler find every caller.

Each caller moves to the canonical getter: JudgeTask, BleJudgeTask, VBeaconJudgeTask, WaybillDaemonService, MatrixMonitor, SensorReportBean, WifiTracker and both SafetyDataReport actions. AlgEventRouter's check `getCollectSwitch() != 0` becomes `isTrackingEnabled()`. That is the same test, because the alias only ever returned 1 or 0. I still need to check whether any implementation overrides an alias, since that override would stop taking effect. A test should confirm that trackers start when tracking is enabled or a waybill is under detection, and stop otherwise.